The Dagger factories in this project, FastTrackAnalyticsImpl_Factory among them, declare their constructor and create() parameters and their provider fields with the type o.getExtra, whose name tells a reader nothing. The dependency should be declared as a standard javax.inject.Provider, so the factories read like ordinary injection code and are easier to maintain. Behavior should stay the same.

FastTrackAnalyticsImpl_Factory keeps a getExtra<Analytics> in fifAnalyticsProvider and takes the same type in its constructor and in the static create(). It is unclear what getExtra is beyond being a provider-like holder. create() only stores the holder and does not resolve it, and the static primaryState counter sits beside that. I plan to change the import to javax.inject.Provider and change the field, the constructor and the create() signature to Provider<Analytics>. I leave primaryState and the rest of the body alone, so the change stays about types. A local rename would be simpler, but the real issue is the type contract shared across modules. The same getExtra type also appears in several other factories and members injectors, including AmountFragment_MembersInjector, the P2P fragment injectors, PaymentAnalytics_Factory and ReportingModule_ProvidesAnalyticsFactory. Those need the same switch, or their wiring will no longer type-check.

Before this compiles I still need to check that get() here calls something Provider defines, probably get(). I also need to check that every call site of create() or the constructor now passes a javax.inject.Provider. A test should pin down that create(provider) returns a factory whose get() builds an instance backed by that provider's Analytics.